When a photo album is browsing and the screen rotates or the configuration otherwise changes, the retained fragment keeps state from the old activity. The album name header on the new screen may not show the folder's name. A progress dialog that was in use still belongs to the destroyed activity. After a configuration change, both should reflect the current activity.

The fragment calls setRetainInstance(true), so mFolderItem and mProgressDlg survive configuration changes. Today the txtAlbumDisplayName text is set right after mFolderItem and glideNoCache are read from the bundle, inside a method that also handles the progress dialog. That ties the header to that method's flow. The header probably goes unset on some paths where mFolderItem is already held but not re-read. mProgressDlg is never rebuilt, so it keeps a ProgressDialog made with the earlier activity as its context. I move the header update into the method that calls setRetainInstance(true), guarded by a null check on mFolderItem.

In that same method, if mProgressDlg is non-null, I build a new ProgressDialog on getActivity(). It stays non-indeterminate and non-cancelable, matching how the dialog is meant to behave. Rebuilding the dialog where it is used was the other option, but it would scatter the lifecycle handling. The new dialog is not shown, and its message and max are not set again. I still need to check whether the later load callbacks or startBrowse set and show it. A test should rotate while a folder is open and a load is in progress. It should confirm that the header shows the folder name and that the dialog is owned by the new activity.